Many UI tests start the main screen by building TopActivity directly. Some then wait for the device token and some don't. So tests that touch the server right after launch can race the guest session and behave differently from test to test. I want one shared way to launch the main screen that also waits until the guest session has settled. All tests should use it, so they start from the same state.

Right now each test, such as the two recommend-feed tests here, builds TopActivity with Robolectric.buildActivity(...).setup().get(). A few, like the login, switch-account and game-video tests, follow that with waitFor(AccountManager::hasDeviceToken) before they go on. Most skip that wait. The recommend-feed tests go straight to reading the current fragment and waiting for feed posts, which probably depend on the device registration having finished. The ritual is repeated in every test and applied unevenly, which makes flakiness likely.

I'll add a static helper, started(), to the shared CommentSteps base that all these tests extend. It builds and sets up TopActivity, waits for the device token, and returns the activity. Then every launch site calls it, including SearchActivityTest's inline use and MeSteps.signedIn. That also lets me delete the explicit token waits that become redundant. signedIn keeps its own wait for isLoggedIn as well, since that checks more than the token. GameUpdateActivityTest's sleep stays because it covers a separate throttle.

A tidier setup method alone doesn't fix anything. The important point is that the wait lives inside the helper, so no caller can forget it. Tests should still pass unchanged, and the feed tests should now see a registered device before they check for posts.